The search result page's view binding looks up its three views (the search bar, the result list and the empty view) through a helper called `Utils.a`, and it is unclear what that helper does. The lookups should say what they do: fetch a required view by id as the expected type. The page should behave exactly as before, and anyone reading the binding should be able to follow it.

The constructor of `ImSearchResultFragment_ViewBinding` assigns `searchView`, `recyclerView` and `emptyView` on the target by calling `Utils.a` with the source view, an id, a "field '…'" description and a class. The call shape matches a required-view-as-type lookup. It needs the id to exist under the source and the view to be of that class, and the description probably labels the error when either fails. I switch all three calls to `Utils.findRequiredViewAsType` and leave the ids, descriptions and classes as they are, so the bound fields and the failure behaviour should not change.

I still need to confirm that the `Utils` class this file imports really offers `findRequiredViewAsType` with this signature, and that `a` isn't used anywhere else that would break. The unbind part probably needs no edit. A test should pin down that the fragment inflates, that the three fields are non-null, and that `searchView` is the IM `SearchView` type.